When the AddDocPrivs tool hits an error, it rolls back the transaction and prints the stack trace, but it still exits with status 0. Scripts and callers therefore cannot tell from the exit code that it failed. A failed run should exit with a non-zero status.

Right now the main method wraps its work in a try block. The catch block rolls back the DB context and prints the stack trace. The finally block then calls cleanUp and unconditionally does System.exit(0). Because System.exit in finally always runs, the process reports success whether or not the rollback happened. The trailing System.exit(0) after the try statement is never reached.

I'll track the outcome in a local exit status. It starts at 0 and is set to 1 in the catch block after the rollback, and finally passes it to System.exit. Keeping the exit in finally means cleanUp still runs first on both paths. I'm not adding a separate System.exit(1) inside the catch, because that would skip the finally cleanup. I'll leave the unreachable trailing exit alone.

A test should confirm that an exception during processing yields exit code 1 after rollback and cleanup, and that a clean run still yields 0.